The job form (FRM_TRABAJOS) can print a job but offers no way to invoice it. To bill a finished job, users have to leave the form and run invoicing somewhere else, then come back to see the result. The job form should have a menu with a "Facturar el trabajo" command. It should invoice the job on screen, register its accounting and collections as the company's VAT settings say, and then show the job as it stands after invoicing. This keeps the common "finish the job, bill it" path in one place.

Today `JobHeaderForm` binds the year, series and number, calls `setPrintEnabled(true)` and prints TRABAJOSPRN with those keys, but it never enables a menu. The invoicing logic already lives in the TRABAJOS_FACTURAR procedure (`JobsInvoice`), so I won't rebuild any of it in the form. I'll enable the form's menu and override `showMenu` with a small popup, built once on first use, holding one invoice entry. That entry calls the procedure through a `CALL TRABAJOS_FACTURAR (?,?)` statement. The first argument is an `XArray` of the three key values. The second is `Boolean.TRUE`, which I take to be the flag that makes the procedure post the register. Afterwards I reload the job so the form shows what invoicing changed.

The procedure reads the job as stored, not what is on screen. So the menu does nothing for a new record or one with unsaved edits. Otherwise it could invoice data that differs from what the user sees.

The procedure itself needs a fix. `postVatRegister` currently adds the bare key to the keys array. `InvoiceBuilder` probably checks a longer label against the stored job: the key followed by customer, end date, payment method, the three discounts, fixed VAT type and amount, material and labour totals, and prebill totals. I'll build that label with one prepared SELECT on TRABAJOS, and throw a readable "Se ha borrado un trabajo" error if the row is gone. `close` must also release that new statement.

A test should pin down four things:
- Invoicing a saved job from the form produces the invoice and reloads the job.
- A modified form does not invoice.
- The label's column order matches what `InvoiceBuilder` expects.
- A deleted job gives the error message.